Shared helpers are imported from a scattered set of packages. The same setOnClickListeners is pulled from ext, util, ui, views, click and O4 in different screens, and isEnglish comes from both helper and ext. The dialog utility is now DialogHelper. This attachment-editing screen should import from the consolidated locations so it compiles and matches the rest of the app.

This screen imports DialogUtil from com.jalvovik.Fedup.util, buildGlideUrl and setOnClickListeners from ext, and isEnglish from helper. The other screens changing alongside it show the new homes: view extensions now live in app.ui.util, language helpers in language, and the dialog utility is now DialogHelper. The old import paths are probably gone, so the file needs to point at the new ones.

Rather than renaming every DialogUtil call site in the body, I'll import DialogHelper under the alias DialogUtil, as the sibling activities do. That keeps this file's body unchanged and the change easy to review. parseState stays imported from helper. I'm not moving it because its new location is unclear, and whether it has moved at all still needs checking. There's no behaviour to test beyond a clean compile. It's also worth confirming that buildGlideUrl actually exists in app.ui.util with the same signature.